The summary tabs binder does not line up with the section adapters it drives. It reads and writes members that do not match what those adapters actually expose: the inner critics list, the facts list, the facts rebuild step, and the flag that shows or hides the facts section. The binder needs to work against the adapters' real API so the summary tabs build and the critics and facts sections update and toggle correctly.

Right now, when there are critics or awards, the binder copies reviews and awards into criticsAdapter and then looks for the inner list through a field called adapter. In the facts branch it stores summary.facts in a field called facts, calls rebuildItems, and flips expanded on or off. These names do not match the critics and facts section adapters, so I am pointing each access at the member the adapter really has. The critics inner list becomes criticsAdapter.criticsAdapter. The facts go into items. The rebuild step is bindFacts. Visibility is the enabled flag, which I think is what the parent conditional adapter checks, though I still need to confirm that. I am not adding alias fields on the adapters, because that would leave two names for the same state.

Nothing about the behaviour should change. The null guard on the inner critics list stays. A vintage with no wine facts still gets an empty WineFacts. Facts are still rebuilt on every update, even when no inner adapter exists. OneVintageBinder needs the same kind of cleanup: its reviews become a LongSparseArray that is merged with putAll, and its pending ids become Longs. A test should check three things. Summaries with and without facts turn the facts section on and off. Critics items are rebuilt only when an inner list adapter is present. A null vintage does not leave wineFacts null.